TwFragment can crash when a native banner ad response arrives after the fragment has been detached from its activity. The callback should do nothing in that case instead of throwing, so that navigating away while an ad is still loading no longer brings down the app.

In onResponse, the ad callback calls getActivity().runOnUiThread and then calls getActivity() again inside the lambda to pass to TapsellNativeBannerManager.bindAd. The response is asynchronous, so by the time it arrives the fragment may already be detached. getActivity() then returns null and the call throws a NullPointerException. Calling getActivity() a second time inside the posted runnable has the same problem, because detachment can also happen between posting and running.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and use that same reference for both runOnUiThread and bindAd. I prefer this to requireActivity(), which would still throw. It also beats checking isAdded(), which still leaves the second lookup inside the lambda. A test should deliver a response to a detached fragment and expect no crash and no bind. response[0] on an empty array is untouched and probably worth a separate look.